ColorWrapper still depends on unclear short-named helpers (Vd.h_2, Zd.h0_2, z5.c_2.a, Xd.e_2.k) for its serialization annotation and descriptor, and on an unrelated ad-SDK class (com.mbridge.msdk...) just to format toString. Make the model use the standard kotlinx.serialization API with its own color serializer, and build its string plainly, so it is readable and self-contained.

Right now ColorWrapper is annotated with Vd.h_2 pointing at the shared PeltedorTypeDeserializer. Its descriptor is built through z5.c_2.a with Xd.e_2.k, which is unclear. Its toString borrows a helper from com.mbridge.msdk.c.b.c_2 to append the int color and the closing parenthesis. The other model types (Rule, PinIcon, CtaType, RuleType and the rest) get the same cleanup. They switch to kotlinx.serialization's Serializable, and their descriptor becomes a PrimitiveSerialDescriptor of kind STRING. I'm following that pattern so the models stay consistent.

For ColorWrapper I point Serializable at a dedicated ColorWrapperSerializer rather than the generic PeltedorTypeDeserializer, because a color int needs its own encode/decode. SizingMode and AnimatedBy also get dedicated serializers. That serializer class has to exist in peltedor.deserializers, and it probably should reuse this descriptor. I keep the static serializer field, PeltedorTypeDeserializer(5), in case other code still reads it. That needs a look. A test should pin toString to "ColorWrapper(color=N)" and check a color round-trip through the new serializer.